In the special-effects popup, on the picture-background camera (shootType 2), picking a background-video category does not show that category's videos. The list falls back to the picture backgrounds. Also, when fetching a category or the catalogue fails, for example because the server cannot be reached, the loading dialog stays up forever and the resource-load listener is never told. Category picks should show their videos, and failures should end the loading and report an error to the listener.

Today a category load stores its videos with setBg_mvs and then sends the same 1103 message that the first catalogue load sends. afterCompletionExecute builds a fresh adapter and, for shootType 2, always fills it from getBgs(). So on the picture-background camera the category's videos are fetched but never shown. The handler cannot tell a first load from a category load.

I'll give the category load its own message, 1104. The adapter will use getBgs() only when shootType is 2 and the message is 1103, and getBg_mvs() otherwise. Checking the current tab state inside afterCompletionExecute would also work, but that could race with the delayed message. Tagging the message says which load produced it. The 1104 probably also needs handling wherever the handler dispatches messages, and that code still needs a look.

Both failure paths are empty today. In the category request, onError and the JSONException catch should dismiss loadingUtil so the dialog closes. In the catalogue load, onError should forward to onResourceLoadListener.onError() when a listener is set, and the JSONException catch should call onError() so bad data and network errors take the same route.

Tests should pin down two things. On shootType 2, clicking the background-video tab and then a category should give three items: cancel, local, and the one video. When the server is unreachable, the loading dialog should show and then close, and prepare should reach the listener's onError.